The search screen misbehaves in several ways. After a failed, errored or malformed page request, infinite scrolling stops loading more results. A new search can show results left over from the previous query when an old response arrives late. Appended results sometimes render wrongly. If an interstitial fails to load, no ad is ever tried again. If it fails to show, the tapped video never opens. Leftover native ads, the banner, the ad timer and the network queue also outlive the screen. Search should recover cleanly and release its resources when it closes.

Today requestSearch builds a fresh Volley queue for every call and hands the response straight to onSearchResponse or onSearchError. Nothing ties a response to the search that started it. When resetList runs for a new query, it clears items and sets currentPage to 1. It leaves loadingMore alone, and an in-flight request from the old query can still land and append stale videos. I want a generation counter that resetList increments. Each request captures the counter's value and drops its callbacks if the value has moved on. Cancelling by tag on a shared queue would also work. The counter is simpler and also covers responses already being delivered. I'll keep one RequestQueue field instead of a new queue per call, so I can stop it in onDestroy.

The paging state gets stuck. The scroll listener sets loadingMore and bumps currentPage before requesting. The existing comment says only a successful response clears loadingMore. So onSearchError while paging, or a JSONException, leaves loadingMore true forever, and the listener's !loadingMore guard blocks every later page. In both failure paths I'll clear loadingMore and roll currentPage back by one, so the next scroll retries the same page. The JSON catch currently swallows the error silently, so it also needs setLoading(false). resetList should clear loadingMore too. On success I'll also hide layoutAlbums.

The adapter notifications are off. Both append paths call notifyItemRangeInserted with getItemCount() as the start and items.size() as the count, after items have already grown. That reports a wrong start and a count covering the whole list. I'll capture items.size() before addAll and pass the number actually appended, either model.getVideos().size() or toAppend.size().

On ads: the timer sets adShowing before loadInterstitialAd, and only showInterstitialAd clears it. If onAdFailedToLoad fires, adShowing stays true and the timer never tries again, so the failure callback must reset it. The full-screen callback has no onAdFailedToShowFullScreenContent. If showing fails, the user's tap is lost, so I'll null the ad and call openClickedVideo, which needs the AdError import. A native ad that loads after its placeholder slot is gone, when position is -1, out of range or no longer null, is currently just dropped. It should be destroyed instead.

On lifecycle: onDestroy cleans up the Facebook interstitial but not the adTimer, the banner AdView or the request queue. loadBannerAd keeps the AdView only in a local, so I'll store it in a field and destroy it. I'll cancel the timer and stop the queue. Stopping the queue also keeps late callbacks from touching a dead activity's binding. I'll update the comments on adShowing, on loadingMore clearing and in resetList to match the new behaviour.

Tests should pin several cases. A response from before resetList must not modify items. After an error or malformed JSON during paging, loadingMore is false and currentPage is back to its previous value, so the next scroll requests that page again. Insert notifications must carry the right start and count. An interstitial load failure must let the timer load again. A show failure must still open the video.